On the exercise and pause timer screens, pressing Continue starts a new countdown, but the timer it replaces is never tracked or stopped. Tapping Continue more than once can leave several countdowns running on one screen at the same time. Each screen should run exactly one countdown, and a resume should replace the previous one.

Right now P2 starts its first countdown with an anonymous CountDownTimer and keeps no reference to it. The continue handler resets isPaused and isCanceled and then builds another anonymous CountDownTimer from timeRemaining. Pausing only sets a flag, so the old timer stops itself on its next tick. If that tick has not fired yet when Continue is pressed, or if Continue is pressed twice, two timers run side by side. Both update the text and progress and both can reach onFinish. The root problem is that the activity holds no handle to the live timer, so it has nothing to cancel.

I'll add a countDownTimer field. The initial timer gets assigned to it. Before creating the resumed timer, I cancel the current one if it isn't null and then reassign the field. I keep the flag mechanism as it is. The same pattern belongs in P6, P9 and the Pause screens. A test should press Continue twice quickly and check that onFinish runs only once.